The exit dialog passes bare integer literals to Android APIs. It uses 0 as the mode for getSharedPreferences and 0 as the Toast duration. Readers have to know the framework's numbering to tell that these mean private preferences and a short toast. The same kind of magic number shows up across the project, in layout orientations, colors, preference modes and toast lengths. The task is to make these calls self-describing by using the framework's named values. Runtime behaviour must stay exactly the same: the same preference file and keys, the same rating-prompt logic, and the same toast lengths.

In the exit dialog, the rating prompt reads and writes the "CHUMOB+CO.,+LTD." preference file in five places. It reads the "open_exit_app_rating" counter. When that counter is positive, it increments it and commits it. It checks "rated_app". It sets "rated_app" to true from both the Play Store icon listener and the rating bar listener. Every one of these calls passes 0 as the mode. Both thank-you toasts also pass 0 as the duration. The code works, but a literal 0 says nothing about intent. Elsewhere in the project, the same 0 stands for a horizontal LinearLayoutManager orientation, so one number carries several meanings.

My fix is to swap each literal for the framework constant whose value is identical. Context.MODE_PRIVATE is 0, so the preference calls need an import of android.content.Context. Toast.LENGTH_SHORT is 0, and Toast is already imported because the code calls Toast.makeText. I also considered pulling the preference name into a field or helper, since the string repeats five times. I'm not doing that here. This pass only names framework constants, and a helper would be a separate refactor. The odd file name and key strings must stay byte-for-byte as they are, because existing users' stored rating state depends on them.

The edge cases are the same as before. The null guards on activity around each getSharedPreferences call stay in place. The counter branch stays the same: a value above zero keeps counting and suppresses the prompt, and zero falls through to the rated_app check. The rating bar still opens the store and finishes the activity only when the rating is above 3. I'm deliberately leaving alone the fact that the Toast and openStore calls dereference activity outside the null guard. This change is about naming constants, not behaviour.

The same substitution has to happen in the other classes. Cur_HomeNeevActivity needs LinearLayoutManager.HORIZONTAL for its 0 orientations, Color.WHITE for -1, MODE_PRIVATE in getPreferences, and Toast.LENGTH_SHORT. StartNeevActivity needs Toast.LENGTH_LONG where it passes 1. Each replacement must match the literal's actual value, and each file needs the right import. Some comments that explain the literals, such as "-1 is opaque white" and "Orientation 0 is horizontal", will probably be outdated afterwards and are worth a look.

A test should pin down the preference behaviour. A fresh install, where the counter is 0 and rated_app is false, shows the review panel and hides the view pager. A stored positive counter suppresses the panel and increments by one. Once rated_app is true, the panel no longer appears. Tapping the store icon or giving a rating above 3 should persist rated_app in the same file a previous build wrote to, which confirms the mode and name did not change the storage location.